The SDK's state and helper code has been consolidated into a smaller set of manager objects, and the call sites elsewhere already use them. The startup initialisation job still reads and writes the old state holders and calls the old helpers, so it is now out of step with the rest of the SDK and probably no longer compiles. Bring the init job in line with the consolidated state and helper layout. Startup must behave exactly as it does today: same read order and error reporting, crash handler gating, 15-day stats pruning, SSP filtering and initialisation, and background sync.

Today the init job restores persisted state into several separate holders. It writes the country code, ad unit config, server info and user info into SdkState. It hands the stored in-app bids to a free-standing enqueueValidItems, puts the frequency cap into FrequencyCapState, and puts SDK data and server data into StatsState. Later it reads SdkState.config for the crash-reporting flag, the SDK key, the allowed SSP list, the fallback value, the class path and the SSP timeout. It uses SdkState.getClassPathValue and getSdkKeyValue to derive per-SSP values, and it calls AdUnitSyncCoroutine.run inside a lifecycle-scoped IO launch. The other call sites now go through AdCacheManager, AdStatsTracker and AdStringUtils, where they used Utils, SdkUtils and SdkInfo before. So this file is the one left behind.

The fix is mostly a mechanical retargeting, and the care goes into the spots where the shapes changed and not just the names. User info is held in AdCacheManager.session; the old timeState field is gone. The allowed SSP list on the config probably exposes contains directly now, so I call it on allowedSsps itself and drop the backing field. The payload wrapper CopyOnWriteList appears to expect a CopyOnWriteArrayList, so I build one from the filtered entries and drop the intermediate toList. The 15-day check moves to AdStringUtils.isDateWithinDays. The per-SSP helpers become AdCacheManager.parseClassPathValue and parseCrackleKeyValue. Queueing bids goes through AdBatchQueueHelper. Sync becomes a call to the top-level syncAdUnits. The SSP name used in the allowed-list filter now seems to come from an extension in the ssp package, so that needs an import. I also need CopyOnWriteArrayList from java.util.concurrent.

I could keep thin SdkState and StatsState shims that forward to the new objects, which would shrink this edit. I would rather not. Two names for the same state invite drift, and the rest of the SDK has already committed to the consolidated objects. Pointing the init job straight at them keeps one source of truth.

The behaviour has to stay identical, so the ordering matters. The restore block runs as one try. The first failing read skips the rest and is reported, and startup carries on, so I keep the reads in the same order. Crash handling is still enabled only when crashReportingEnabled is set. The handler itself checks the flag again at crash time, and it reports only traces that mention "tech.jalvalor", so both reads must point at AdCacheManager.config. The key rule is unchanged: the config's sdkKey wins, and the "crackle_key" manifest meta-data is the fallback, or an empty string. SSP "10" still takes fallbackValue instead of a class path entry. The sync launch still does not block the return of run.

Other things to check are outside this file. I need to confirm that AdCacheManager has defaultAdUnitName, sessionState, session, adUnitCache and the two parse helpers. I need FrequencyCapManager.frequencyCache to be assignable, and AdStatsTracker.statsData and inHouseStats to be settable properties. Some accessors elsewhere look like getters, for example AdStatsTracker.getStatsData(), so the property form here needs a look. I also need to confirm that the CopyOnWriteList constructor actually takes a CopyOnWriteArrayList.

A test should run startup against a seeded store and check what lands in the consolidated objects: config, session state, session, frequency cap, stats data and in-house stats. It should show that payload entries older than 15 days are dropped while newer ones stay. It should show that only SSPs in allowedSsps get init called, and that SSP "10" receives fallbackValue. It should also show that a throwing read stops the later reads in the block but the rest of startup still runs.